The codebase uses two types for the same kind of observable state holder: the app's own ActionFlow type and kotlinx's MutableStateFlow. In the Quicksnap list editor fragment, flows such as the add-friends rows and title, the selection and the list state are still typed as ActionFlow. Other holders and consumers already expose or expect MutableStateFlow. This mismatch makes the code harder to follow and keeps these flows apart from the standard coroutine APIs. The fragment should use MutableStateFlow everywhere ActionFlow appears today, and the list editor should behave exactly as it does now.

The fragment builds a ShareStatusComponent from several flows it pulls off its holders. It reads candidateHolder2.rowsFlow and candidateHolder2.titleFlow, the result of listEditorController.selectionFlow(), and listEditorController2.listStateFlow. Each one goes into a local declared as ActionFlow. Further down, the settler path reads settlerHolder.titleFlow into another ActionFlow local, passes it to Preconditions2.checkRowsFlow, and then sets up a RowSettler. The only thing tying the file to ActionFlow is these declared types and the import of app.messaging.ActionFlow.

The wider effort is to retire ActionFlow in favour of MutableStateFlow. Related holders, such as PaymentProviderHolder2, UserSessionHolderE2 and PoseRepository, and consumers such as AgenticSessionItem and getBooleanAndClose, are moving to MutableStateFlow at the same time. I could leave ActionFlow in place as a supertype or alias and cast at each use site. That keeps two names for one concept and adds casts that hide real type errors. Retyping the locals and dropping the import is cleaner and stays close to mechanical.

Several things outside this file have to agree with the new types. The declared types of rowsFlow, titleFlow, listStateFlow and the return type of selectionFlow() probably move to MutableStateFlow with the holder and controller classes, and I need to confirm that. The matching parameters of the ShareStatusComponent constructor and of Preconditions2.checkRowsFlow also need a look, so that they accept MutableStateFlow rather than ActionFlow. The file also needs the kotlinx.coroutines.flow.MutableStateFlow import if it does not already have it. I am not touching the null check on settlerHolder or the reportMissing("addFriendsRows") calls, and their behaviour does not change.

The main check is that the project compiles with no remaining references to ActionFlow. After that, a test should open the list editor and pin down three things. The title and rows still render from their flows. Selection changes still reach the share-status component. The settler still receives a non-null title flow, as before.